The breath screen doesn't line up with its presenter. BreathPresenter now works on the breath2 types (SequenceType, BreathFlowCycle) and calls its view by names such as setLabelColor, setStartLabels and setEndLabels. BreathActivity still exposes the older names (showPractice, showPlayer, setBackgroundRes, and so on), and its callbacks from the child fragments use old names too. The activity should answer to exactly the calls the presenter and fragments make, with the same behaviour as today. That lets the screen build again and move through configurator, instructions, intro, player and compliments as before.

Today BreathActivity overrides methods whose names come from an older contract. The configurator fragment is added by showSelection, the instructions by showInstructions, the intro by showPractice, the player by showPlayer and the compliments by showSession. setBackgroundRes sets the container background and animateBackground runs the overlay fade. Meanwhile the moved BreathPresenter calls view?.setLabelColor(type.settings.labelColor) in bindType, and view?.setStartLabels / setEndLabels in showStartVariant / showEndVariant. The presenter's view contract now uses those names: setBreathingActive, setLabelColor, showType, showSession, setStartLabels, setEndLabels. The activity's overrides no longer match it, so nothing the presenter calls lands on the activity.

I plan to rename the overrides rather than add adapter methods that forward old names to new ones. The bodies already do the right work, and a second set of names would only keep the mismatch alive. The mapping follows the bodies, not the old names. setStartLabels opens BreathIntroFragment and setEndLabels opens BreathPlayerFragment, as showPractice and showPlayer did. setLabelColor keeps setting the container background resource. showType adds the configurator without a back stack entry, and showSession opens the instructions. The fragment-facing callbacks get renamed to what the fragments probably now call on their host. startMusic becomes onPlayerStarted and still calls presenter.onMusicStarted. showStartVariant becomes onVariantConfirmed and still goes to presenter.showStartVariant. showEndVariant becomes onVariantPreview and still goes to presenter.showEndVariant. The old showSession(type, variant) for compliments becomes onExerciseFinished. I need to check the host interfaces those fragments cast to and confirm they use these exact names. One trap: showSession changes meaning from the compliments screen to the instructions screen. Any remaining caller that means compliments must move to onExerciseFinished.

The behaviour should stay as it is. onExerciseFinished still pauses music via presenter.onMusicPaused before adding the compliments fragment. The background fade in setBreathingActive still starts from the primary colour when the frame has no background. The configurator still stays off the back stack, so back leaves the activity. The old doc comments stay with their renamed methods.

A test should check the wiring through the presenter. After bindType, the view receives setLabelColor with the type's labelColor. showStartVariant and showEndVariant reach setStartLabels and setEndLabels with the bound type and the given variant. On the activity side, onExerciseFinished should pause music before the compliments fragment appears.